In the embankment catalog code, the result cursor is assigned with an explicit ResultSet cast, even though getCursor already returns that type. Compilers and linters flag it as a redundant cast. The code should read cleanly and make no other change in behavior.

In both the primary path and the retry path of the embankment catalog call, the code runs the statement with oracleExecuteUpdate and then stores the out cursor as P_EMBANKMENT_CAT[0] = (ResultSet)stmt.getCursor(1). The assignment already compiles into a ResultSet slot, which tells me getCursor's declared return type probably fits ResultSet, so the cast does nothing. I'll confirm that signature before dropping it. If getCursor returned something wider, removing the cast would fail to compile rather than change behavior. Either way the cursor is still read before oracleClose() runs in the finally block.

The same pattern shows up in the lock, water-supply and level wrappers, and the level code has matching (CHAR) casts on getCHAR. I'll clean those up together so the warning clears everywhere. The only check needed is that the project builds without the warning. Existing catalog tests should return the same cursor as before.